Several small callback classes read a Companion object from another class into a local variable that is never used. The fade-in-and-shrink transition does this with SplashScreenActivity, and the dialog cancel listener does it with EditShoppingListNameDialog. These dead reads create needless dependencies and confuse readers, so they should go without changing behaviour.

In `s_2.animate`, the first statement assigns `SplashScreenActivity.Companion` to a local `companion` that nothing reads afterward. The method then sets the start scale to 1.05 and the alpha, and animates to scale 1 and full opacity. The only thing tying this class to `SplashScreenActivity` is that assignment and its import. Touching the Companion probably forces that class to load, but nothing here depends on it, so I am dropping both the local and the import rather than trying to give the reference some purpose.

The same pattern shows up in `CancelDialogClickListener.onClick`, where an `EditShoppingListNameDialog.Companion` local comes right before `dialog.cancel()`. It goes there too, along with its import. Other helpers probably carry similar leftovers and still need a look. The one edge case is any side effect from initialising the companion. I don't expect one, but I should confirm those companions have no init blocks that are relied upon. The tests should pin down that the animation still starts at scale 1.05 and that cancel is still called for any button index.